In several list adapters' getView code, each row binding creates a new, empty HashMap and then immediately overwrites it with the row's map from list.get(position). The same happens with an ArrayList that is replaced by a utility's return value. This wastes an allocation on every bind, which is a hot path during scrolling, and it misleads readers. Each row should simply use the map it already has.

Right now the adapters in this class declare `Map<String,String> map = new HashMap<String, String>()` and then assign `map = list.get(position)` on the next line. The HashMap is never read. It exists only to be dropped, so every getView call allocates garbage during scrolling. Someone reading it could also wrongly think the row works on a copy of the data. Behaviour does not depend on the fresh map at all: every later call to `map.get(...)` reads the list's element. Initialising straight from `list.get(position)` gives exactly the same semantics.

I could copy the element into the new map with putAll. That would change behaviour, though, and nothing needs a copy. The same pattern shows up in other adapters and handlers, including the ArrayList cases around downloadBitmap and getMydata, so I'll fix those the same way. Once the HashMap import is no longer used it can probably go, but I should check that first. No test should notice any difference in the bound text or images.